The search result fragments (live, video, topic) and the channel fragment each keep a private mActivity field that `newInstance` fills with the same activity it stores as mContext. It is redundant state. Drop it so each fragment holds one reference to its host.

In SearchLiveFragment, `newInstance` takes a FragmentActivity and assigns it to both mContext and mActivity. The mActivity field looks like a duplicate of mContext, and the same pattern appears in SearchVideoFragment, SearchTopicFragment and ChannelFragment. Two fields always holding the same object invite confusion about which one to use. I'll remove the field declaration and its assignment in `newInstance`, and keep mContext.

Before deleting, I need to confirm that nothing in these classes reads mActivity. I also need to check whether BaseFragment declares its own mActivity, because then a subclass reference would quietly resolve to the base field. I'm leaving mContext as it is, since changing how it is obtained is a separate question. ChannelFragment's javadoc says the activity is both context and host, so it needs updating to say the activity serves only as the context. A test should show each fragment still builds through `newInstance` and that its views initialise as before.